In AboutPresenter, RxJava's Schedulers is imported under the alias SchedulerProvider. The alias reads like a project abstraction and hides where the scheduler comes from. The class should use the library name directly so the scheduling code in checkNewVersion is clear to readers, with no change in behavior.

Right now the presenter imports io.reactivex.schedulers.Schedulers under the alias SchedulerProvider, and checkNewVersion calls SchedulerProvider.io() for subscribeOn. Elsewhere it uses AndroidSchedulers.mainThread() under its real name. The alias suggests an injectable scheduler provider, but it is just the static RxJava class. That misleads anyone reading or searching the code. The fix is to drop the alias, import Schedulers plainly and call Schedulers.io().

Runtime behavior is identical: subscribeOn still uses the io scheduler, observeOn still uses the main thread, and the subscription is still kept in disposables for detachView. I could introduce a real injected scheduler abstraction instead, but that is a larger design change and not the goal here. Any other references to SchedulerProvider in this file need to be renamed too, or it won't compile. Other files using the same alias probably deserve the same cleanup and still need a look. A test only needs to confirm that checkNewVersion still calls showFileName or showError as before.